When the view changes while a state transfer is in progress, a member without state can still receive a message S that carries state gathered in the earlier view. It hands that outdated state to its subgroups. A message E from the earlier view can likewise end a transfer that should go on. State messages sent before the current view should be ignored, so that only the coordinator's resent state counts. The public methods of the domain group handler also lack javadoc, which makes this behaviour hard to follow, so each one should get a short description.

Today processMessageS checks `stateful` without holding the lock. If the member still lacks state, it unpacks every SubgroupState in the message into a map and gives them to its subgroups. It never compares the view in which the message was sent with the view now installed. processMessageE also acts on any E it receives. It looks up the target and the StateSenderThread, and for the sender itself it ends that transfer, again whatever the view. Both messages carry a viewId, and the handler keeps the current `view`, which processViewEvent replaces under `synchronized (this)`.

The problem comes from timing. A state is gathered, the view changes, and then the old S or E is delivered. Because the view moved on, the coordinator gathers and sends the state again. If the old S is applied, the joiner installs a state that misses what was delivered between the two views. If the old E is applied, a sender thread thinks its target is served and stops, while the transfer in the new view still needs it. In both cases the member ends up with a state that does not match what the group delivered.

My fix is to compare `message.viewId` with `view.viewId` at the start of both handlers, inside `synchronized (this)` so the check uses the view that processViewEvent last installed. A message from an older view is traced and dropped. I would trace with errorReceivingMessageS and errorReceivingMessageE, but I still need to confirm those exist in Trace with a String argument. In processMessageS the `stateful` test moves into the same block, so both decisions see one consistent snapshot. I considered cancelling or tagging the transfers when the view changes instead. That would mean reaching into the sender threads and the coordinator logic, whereas filtering on receipt is local and relies on the viewId the messages already carry.

Only a strictly smaller viewId is stale. Equal ids are the normal case and must pass. A larger id should not occur before its view is installed, so I leave it alone. The lock is released before the subgroups are called, so no subgroup code runs while the handler is held. That matters because subgroup callbacks may call back into the handler. A stateful member still returns early from processMessageS, as before.

I also want javadoc on the public methods. That covers the group-communication callbacks, the event handlers, the properties and subgroup delegations, the transactions, and performExit and leaveGroup. The inline comment in newViewEvent explaining why stateful members unblock and stateless ones discard becomes that method's javadoc. I will keep the descriptions short and only state what the code visibly does.

For tests, the service test should cover a synchronous cast to all members while a joiner is still waiting for a slowly gathered state. The joiner must deliver the cast before SETSTATE, and the run must end cleanly. In the group test I will wait for the second member's own delivery before asking for its entries, to remove a race. The assertion on getStatefulMembers after the expelled joiners probably needs another look, since it depends on how many members are counted at that point. Ideally a test would also force a view change mid-transfer and check that the joiner ends with the resent state, not the old one.